The road's edge points and roadside objects are built with their axes swapped. The sideways position lands in `y`, and `x` gets the fixed 55 plus the curve term. Both edges therefore end up on the same side of centre. A rider standing still at lateral position 0 on the grid is probably treated as off the road, while a rider actually running into an edge does not crash as it should. The edges should lie either side of the rider, with roadside objects offset sideways from them, so that grid starts, edge crashes and respawns behave correctly.

For each segment, the loop in `Race` fills a pair of points in `lf.points`. It sets `y` to minus or plus `horizonLine`, then adds `level*scale*scale/(100*500)`. It sets `x` to 55 and adds `kind*scale*scale/(100*1000)`. The comment above it already says the level term grows with the square of depth. Level 150 at scale 100 shifts the point by 30. The level term is the sideways offset of the road, so the axis the comment should name is `x`. As the code stands, both edge points share one `x`: 55 plus the curve term. Only their `y` differs by the `horizonLine` spread. Code that compares a rider's `x` against the edge points probably sees the rider at 0 sitting left of both edges. I still need to check how that code reads the points.

The cause is a plain transposition, so the fix is to swap the axes consistently. The point's `x` takes the horizon spread plus the level term. Its `y` takes 55 plus the kind term. I could instead swap the collision side to read `y`, but the rider's `positions` entries are lateral in `x`. The respawn also puts the rider back at the segment's level times 2/3, which is an `x` value. The points should match that, not the other way round.

The roadside entries follow from the same mistake. In the `mode > 0` case, entries 0 and 1 are pushed 70 out from each edge. That push currently goes into `y`, and `x` is copied across. After the swap the push goes into `x`. The `mode == -2`, `-4` and `-5` case places one entry at `noiseSeed%50`. Because `noiseSeed` may be negative, that value lies in -49..49, and it is a lateral scatter. It belongs in `x`, with `y` copied from the point, and its comment should name `x`. The seven-slot block has entries 4 to 6 at lateral 0 with a negated, sometimes doubled vertical term. It also has entries 0 to 3 pushed 70, 140 or 190 out from the edges, some with a negated, shifted vertical. Every one of those pairs swaps the same way. I keep the arithmetic as it is, including the -125 half-segment distance shift and the +200 on entry 4. Only the field each value lands in changes.

The distance fields are untouched. So is the reverse filling of `lf.segments`. The depth and scale values do not change either, so the far-to-near order and the spacing stay as they are.

Tests need to pin this down. With the race held in its menu, the camera's first edge point should have `x` below 0 and the second above 0. The player's first position `x` should be 0. Calling `updateRace` at speed 200 should leave `collided` false, keep the speed at 200 and leave `crashTimer` at 0. For the crash path, I set the player's `x` to 40 past the right edge at speed 200. One update should then set `crashTimer` to 1 and make `drift` negative. Running `updateGame` until the timer clears should leave a vibration start time, zero drift, and `x` equal to the segment level times 2/3. Driving the crash directly makes the test deterministic instead of waiting on key presses.

The existing steering test probably needs adjusting too. Once the edges are real, holding a steer key for long can run the bike off the road. An opponent coming round can also slow the bike to a stop, where it can't steer. So that test should steer under gas and switch steering direction straight away rather than hold one direction open.